Tapping forward and then rewind in quick succession on the paused player seeks wrongly: the abandoned forward tap still triggers a seek and rewind's can apply twice. Only the last tapped button should seek, once, by its default offset.

The count-up animation's onAnimationEnd only checks that RewindForwardViewController.this.button is non-null, then computes the offset from that field. When forward's animation is cut short by a rewind tap, its end callback sees the field now holding rewind. So it notifies rewind's offset and schedules an ending animation a second time. I'll instead compare the field with the button this animation was started for. I'll also compute the offset from that captured button, so a stale callback does nothing.

The timer's run() sets timer to null on the timer thread. If a new timer has been created in the meantime, that write can clobber it, and cancellation then misses it. I'll cancel and clear the timer inside startEndingAnimation on the handler thread instead. The test should tap forward then rewind at 60 000 ms and expect exactly 50 000 ms.